The video player never reports anything to the concurrency monitoring service. The entry point for starting the heartbeat exists but does nothing. As a result, the service cannot tell how many streams an account is watching, and a session that ends is never cleared on its side.

While the player screen is open, it should send heartbeats for the current video whenever the playback payload carries the account id and an auth token. When the screen goes away, the session should be removed so it stops counting against the account.

Right now `startConcurrencyMonitoringHeartBeat` in `VideoPlayerViewModel` has an empty body. Callers can invoke it, but no heartbeat ever goes out and nothing is cleaned up when the screen closes. Everything the session service needs is in the loaded payload. `videoPlayerModel?.videoJson` gives me the account id, the Brightcove auth token (the JWT) and the video id. I'll inject a Brightcove concurrency monitoring repository the same way the view model already injects `AuthRepository` and the use cases, and drive its `heartbeat(accountId, jwt, videoId)` from there. I still need to check that the repository and its `heartbeat` behave as I expect, since I'm relying on it to keep beating until cancelled.

The start function should bail out quietly if any of the four values is missing: model, account id, JWT or video id. Plenty of videos probably have no JWT at all, and a missing field shouldn't crash playback. It should also refuse to start a second loop while `heartbeatJob` is still active, because the fragment may call it more than once. I'll launch the loop on `viewModelScope` with `Dispatchers.IO` so the network work stays off the main thread, and so the job is cancelled automatically when the view model is cleared. That covers stopping the heartbeats without any extra code.

Removing the session is the harder part. The obvious choice is `viewModelScope`, but by the time `onCleared` runs that scope is already cancelled, so anything launched there would never run. I'll launch the removal on a standalone IO scope instead, so it outlives the view model. The removal itself gets a small action wrapping the repository call. It needs only the account id and JWT, not the video id. It should fire only if a heartbeat was actually started, which I check with `heartbeatJob == null`. That way screens that never registered a session don't send pointless remove calls. I'll call `super.onCleared()` first so the existing cleanup still happens.

Tests should pin down four behaviours:
- A payload with an account id and JWT produces heartbeats for that video.
- A payload missing either field sends nothing.
- Calling the start function twice doesn't double the heartbeats.
- Clearing the view model stops the heartbeats and issues exactly one session removal, but only when a heartbeat had been started.

Serving the session endpoints from a local mock server would probably let a component-level test observe the real requests.